Signing in with a wrong password does not reliably refuse the user. The expected "Invalid email/password" message and the hiding of the busy overlay do not happen. A successful sign-in also writes the typed password into the app's stored login data, and nothing needs it. A wrong password should be refused cleanly, and the real password should never be kept after sign-in. Other screens, such as the cart, must still see that a password was given.

In `Login`, the response handler first checks that both fields are non-empty, and only then checks `token` against "AUTHENTICATE" and `user` against "VALID". The else branch belongs to the outer field check. So when both fields are filled but the server says the credentials are wrong, the handler does nothing: no error, and `relative` is probably left visible. I will merge the two checks into one condition so that the existing else branch handles wrong credentials too. I still need to confirm that this else branch shows the toast and hides `relative`. `hideSoftKeyboard` dereferences `getCurrentFocus()` without a check, so it can throw when nothing has focus, for example under Robolectric. I will guard it against null.

Both sign-in paths put `password.getText()` into `LoginPASSWORD`. I could drop the key entirely, but the cart probably goes ahead only when that value is non-empty. Instead I will store a fixed "*" marker in both places. I still need to check other readers of `LoginPassword`. The test should pin down the wrong-password toast, `relative` being `View.INVISIBLE`, and an empty `LoginID`. After a good login, it should check that `LoginPassword` is neither the real password nor empty.